Across the activities, views are still fetched with explicit casts such as `(Toolbar) findViewById(...)`. Since `findViewById` is generic, these casts are redundant and just add noise and lint warnings. They should go, leaving the same behaviour with cleaner code.

In `PremiumActivity.onCreate` the toolbar is passed to `setSupportActionBar` as `(Toolbar) findViewById(R.id.toolbar)`. That cast is the only reason the file imports `androidx.appcompat.widget.Toolbar`. `findViewById` on an `AppCompatActivity` is generic and infers its return type from context. `setSupportActionBar` expects a `Toolbar`, so the plain call compiles to the same thing, and I can drop both the cast and the import. This is the same cleanup I'm making in `StickersActivity`, `StickersFilterListActivity`, `SaveActivity` and `PreviewActivity`, so the files stay consistent.

Behaviour doesn't change. If the layout view isn't actually a `Toolbar`, the implicit cast still throws a `ClassCastException` at the same point. The other `findViewById` calls in this file, like `buyPremium`, aren't cast and need nothing. No new test is needed. What matters is that the project still compiles and that the premium screen still shows its toolbar as the action bar.